In the game-room presenter, the field that holds the pending feedback request and the callback that handles its response are both misspelled "feeback". The API method they use is spelled correctly as `feedbackResultCall`, so the two names don't line up. This makes the code harder to search and read. Please correct the spelling without changing behaviour.

`WawaGamePresenter` has a `Call<FeedbackResult>` field named `feebackResultCall` and a `Callback<FeedbackResult>` named `feebackResultCallback`, both missing a "d". `Suggest(title, context, contact)` uses them to build the request through `getUserApi().feedbackResultCall(...)` with the saved account and "0". It then logs the request URL under the "ypz" tag and enqueues the call with that callback. The API method is spelled correctly, so anyone grepping for "feedback" misses the presenter's own members. That mismatch is the only problem. The request arguments, the log line and the callback's `onResponse` logic all stay exactly as they are.

Both members are private, so renaming them to `feedbackResultCall` and `feedbackResultCallback` only touches this class. That means the field and callback declarations plus the three uses inside `Suggest`. I'm keeping the type, the initializer and the argument order unchanged. I'm not renaming other oddities here, such as the `context` parameter or the capitalised `Suggest` method, because `Suggest` is public and its callers would probably need to change too. One thing to watch is reusing the field name `feedbackResultCall`, which is also the API method's name. That is legal in Java because fields and methods have separate namespaces. No new test is needed beyond confirming the class compiles and that submitting feedback still enqueues one request with the same URL.